The permission item enum and the alert-button action classes are nested in the action sheet UI class, so screens like the identity editor depend on that widget just to check permissions or show an alert. These types should move to a shared app-level utility so activities stop depending on the action sheet.

Right now EditIdentityActivity overrides onPermissionsChecked with an ActionSheet.ActionItem array, passes it to avatarPicker.handlePermissions, and when that returns false it calls showAlertMessage with an empty anonymous ActionSheet.ResourceAction built from application_allow_access_location_settings. The nesting is the problem. These are general permission and alert types, and many activities and an adapter reach into the action sheet for them. I am moving them to a host type in app.util2 and pointing every user at it, rather than adding aliases on ActionSheet, which would leave two names for the same thing.

In this file I add the app.util2 import and retype the override parameter and the ResourceAction. The behaviour stays the same: the same string IDs and the same handlePermissions check. The override only compiles if the callback interface that declares onPermissionsChecked, and probably the avatar picker's handlePermissions, now take the new array type, so those need checking too. A test should confirm that a refused permission still produces the alert with the same message and button text.